ItemRangeState builds and exposes its visible item window with the project's own RangeUtils.range and IndexRange types. Neighbouring code is moving to the Kotlin standard library's ranges. This class should do the same: compute the window with the standard range helper and hand callers a kotlin.ranges.IntRange. Range values should be one consistent type across the codebase, and the bespoke range wrapper should no longer be needed here.

Right now the constructor and the index-update path each round the index down to a page boundary with index / pageSize * pageSize. They clamp the start at zero after subtracting prefetchDistance, and call RangeUtils.range with an end of page start plus pageSize plus prefetchDistance. The result goes into a structural MutableState. getValue casts the stored value to IndexRange. Other files are already replacing RangeUtils.until, IndexRange and its iterator with RangesKt.until, IntRange and IntIterator. So I'll use RangesKt.until in both places here and cast to IntRange in getValue.

Because until excludes its end, I need to confirm RangeUtils.range also treated the end as exclusive. The comment's example says index 23 with pageSize 10 and prefetch 5 gives 15 to 35, and the window's meaning must stay the same. The rest of the arithmetic is unchanged: the clamp at 0 and the division that throws when pageSize is 0 both stay as they are. Anything reading getValue probably casts to IndexRange and will need to move to IntRange too. A test should pin the example bounds, the zero clamp for small indices, and that getValue returns an IntRange.